When a user already has a saved panic email and opens the email contacts screen, from Settings through Emergency contacts and then Back, that address should appear exactly once. The top button should read "Done", not suggest there is something to save. Otherwise the screen looks broken or confusing. This needs a regression test.

Reaching the email contacts screen takes a chain of steps. The user logs into settings, taps Emergency contacts, and presses back on EmergencyContactActivity, which leads on to EmailContactActivity. The saved "panic_email_to" property seeds the list. A Contacts provider with READ_CONTACTS granted also feeds it, so the same address could plausibly be added twice, once from the stored property and once from a contacts or refresh pass. The top button's label also probably changes once the list is touched. I want a test that stops both from happening quietly. No other file changes, so this is coverage only.

The test seeds user 2 with "mum@family.test" and registers the Robolectric Contacts provider under ContactsContract.AUTHORITY. It waits until the address shows, then runs 500 ms more so any late asynchronous fill has time to land. It asserts exactly one matching text view, and that topTextBtn reads the upper-cased R.string.done. Checking only that the address appears would miss a duplicate that arrives late.